In MainActivity, the method `updateLayer` takes a parameter named `selectedIndex`. That name is the same as a field in the class, so inside the method the parameter hides the field. Its own doc comment has to warn about this. Readers can easily confuse which index the "clear" path and the crash report use. The parameter should get a name that doesn't collide with the field, and the behaviour should stay exactly the same.

Today `updateLayer` takes an `int selectedIndex` that shadows a field of the same name. The method returns early when `imageParts` is empty. When `imageName` is "clear", it reads the part at that index. If the part's image name contains an underscore, it calls `clearLinkedLayer` with that name. Then it nulls the image name and clears the color. If anything throws, it builds a report map and stores the index under "Current layer". Every one of these uses already refers to the parameter, not the field, so nothing is broken. The problem is readability: the doc comment's first line exists only to explain the shadowing. A later edit could easily mean the field and get the parameter, or the other way round.

I'll rename the parameter to `layerIndex` and update each reference inside the method: the three `imageParts.get` calls and the report entry. I'll also rewrite the comment to say that the clear branch uses the caller's `layerIndex`. The other option is to keep the name and write `this.selectedIndex` wherever the field is meant. That keeps the ambiguity, so I prefer the rename. Java callers pass arguments by position, so none of them need to change. A test should confirm that clearing a layer still affects only the index the caller passed, even when the field holds a different value.